Device managers call requestDevice with bare byte literals such as 11 and 34 for message types. This hides which protocol message is being sent and makes mistakes easy. Every request should name its message type so the code reads clearly and survives protocol changes.

In RestonZ4Manager, getHistoryData calls requestDevice((byte) 11, ...) with a MsgHistoryDownRequest, and the environment polling runnable calls requestDevice((byte) 34). Nothing at those call sites says what 11 or 34 mean. I am replacing them with named message types from RestonPacket.PacketMsgType: MSG_HISTORY_DATA_DOWN and MSG_GET_ENVIRONMENT_DATA. The sibling managers (SleepDot502TManager, Nox2WManager, NoxSAWManager) get the same treatment, and the real-time switch in RestonManager switches to RestonPacket.MonitorType names. Keeping the constants in each device's packet class, not in one shared table, fits the setup because each protocol has its own numbering. For example, 67 is an environment query for SleepDot but a WiFi status request for Nox2.

Behaviour must not change. Each constant has to hold exactly the old byte value, and it has to be typed so that requestDevice's byte parameter still accepts it without a cast. Switch labels need compile-time constants. The FieldDesc structure bytes (3, 16, 17) stay literal for now. A test only needs to pin MSG_HISTORY_DATA_DOWN == 11 and MSG_GET_ENVIRONMENT_DATA == 34, plus the matching values in the other packet classes.